BidHelpView, and several sibling table views, declare the lifecycle-owner constructor parameter and the onNavigationAttached argument with unclear placeholder type names. These names do not match the framework types the base classes now use. The views should compile and read against the standard lifecycle and navigation types, so the overrides line up with TableLayoutBase.

BidHelpView imports g4.c0_2 and app.navigation.u_2. It uses them as the type of _viewLifecycleOwner and as the parameter of onNavigationAttached. TableLayoutBase is moving to androidx.lifecycle.LifecycleOwner and androidx.navigation.NavController. Once it does, the constructor call to the base class and the override stop matching, and the class no longer compiles. The fix is to swap the two imports and the two parameter types for the standard ones. The override body stays the same: it calls super, then controller.toggleHints(false). I could keep aliases that point at the old names, but that would keep the unclear names alive, so I am removing them outright.

The same swap has to happen in BidTableView and DealView. The lambdas that hold a NavController or call navigate also need it, and the view that still overrides handleAttachedNavigation has to be renamed to onNavigationAttached. Other callers probably still need a look too. A test should build the view with a real LifecycleOwner and call onNavigationAttached with a NavController. It should check that hints are switched off.